The view classes in the assistant module still carry leftover boilerplate: redundant casts on findViewById results, magic numbers such as a raw gravity value, and odd field names. In SpeechRecordView, the speech background and spectrum lookups should read cleanly without the pointless casts. This is a readability cleanup only, and behaviour must not change.

In SpeechRecordView's setup, speechBg gets a cast to SimpleDraweeView and frequencySpectrum gets a cast to FrequencySpectrumView on their findViewById calls. Meanwhile speechIcon and ringOne/ringTwo in the same block are already assigned without casts. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. They also make the block inconsistent. Dropping them leaves the behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same sweep in ErrorView, AssistantRankingView and SkillIntroductionView. In SkillIntroductionView I'm also replacing gravity 16 with Gravity.CENTER_VERTICAL and inlining some temporaries. In VolumeRipple I'm renaming the misspelled hight field to viewHeight. A test here doesn't need new assertions. It just needs to confirm the layout inflates and that the starting state holds, with frequencySpectrum INVISIBLE.